When a device accepts the upgrade command and then stops answering, the batch upgrade task keeps polling the upgrade state with no end. The row never reaches a final status, and the upgrade button may never come back. A device that stops answering should end as a failed upgrade.

After the upgrade command succeeds, the task sleeps and then enters a while(true) loop. Each pass asks /goform/subBoard for the upgrade state. The loop only breaks inside the branch where the response is non-null and not "error". If the device goes away, every request comes back null or "error". Nothing in that case breaks the loop, so the thread spins forever without sleeping and the row stays in its in-progress status. I am giving that branch its own else. It sets the status to 5, which is the failure status already used elsewhere. It then refreshes upgradeTableModel, re-enables the upgrade button when now == size so the last device of the batch still releases it, and breaks.

A retry budget is possible, but the task has no timeout policy to follow, so I treat the first failed poll as final. The test starts a device stub and runs the task as device 1 of 2. It stops the stub after the upgrade command and checks two things: the thread finishes within the join timeout, and the status ends at 5. Because the task is not the last device, batchUpgradeUI can be null and the button branch is never reached.